The RSALib connection code is hard to follow because its names don't match what the values are. The connection setup takes a "community" argument, an SNMP term that makes no sense for SSH or Telnet. The value in that slot, and the one after it, are really the login and password prompts the Telnet session waits for. Throughout the class, local names like `connaInfo`, `str`, `nsMatch`, `vale` and `htmlStr` hide what they hold. I'd like the names to say what the values mean, with no change in behaviour, so the next person can maintain this without guessing.

Today `setConn` takes `(type, hostname, port, username, password, community, loginPrompt, timeout)`. It declares `privbits = 0` and `privpass = null` and passes everything to `init`. For Telnet (mode 2), `init` builds a `ConnectionInfo` with `community` and `loginPrompt` as its fifth and sixth arguments. For SSH (mode 1) it uses only host, port, user and password. Nothing else in the class reads `community`. The two prompt-related values simply flow through to the Telnet `ConnectionInfo`, in the slots I believe that constructor uses for the login prompt and the password prompt. The names are misleading, but the code behaves correctly.

So the fix is a rename that keeps argument positions. The sixth parameter of `setConn` becomes `loginPrompt` and the seventh becomes `passwordPrompt`. In that order they are forwarded through `init` into `ConnectionInfo`. Every caller keeps passing the same values in the same places, and the Telnet interface receives exactly what it did before. I won't reorder parameters or add an overload. Either would force every caller to change and could quietly swap the two prompts. Because `setConn` carries `@Override`, the Java signature must keep its types and arity. Parameter names are free to change. The superclass declaration in `ServiceProConn` probably still uses the old names, so it needs a look, and callers there should be checked to confirm they really pass prompts in these slots.

The two throwaway locals for `privpass` and `privbits` add nothing. I'll pass `null` and `0` straight into `init`, and `init` keeps those parameters as it has them now. I'll also rename `connaInfo` to `connInfo` in both branches.

In `cmd`, the byte array returned by `sendRequest` becomes `reply`. The logic stays the same: on `IOException` the stack trace is printed, a null reply yields an empty string, and anything else is turned into a `String`. In `formatSummary`, the input is command output rather than HTML, so `htmlStr` becomes `outStr`, matching the other formatters. The split array `nsMatch` becomes `lines` there and in the two other parsing methods, and `vale` becomes `values`. The `(procstru)` casts on `plst.get(i)` are redundant because `plst` is already an `ArrayList<procstru>`, so I'll drop them.

Edge cases are about keeping behaviour exact. In the merge branch the guards `values.length > 4`, `> 1` and `> 3` must stay attached to the same indices. The loops still start at `Integer.parseInt(getM_endpt0()) + 1`. The `\s{2,8}` → tab and `*` → tab-star rewrites must keep running in place on each line before it is split. The table builder skips rows with fewer values than attributes, while the note builder skips rows with at least as many. Each of these is a mechanical rename inside one method, so no cross-method naming conflicts arise.

A test should confirm that a Telnet `setConn` hands `ConnectionInfo` the sixth and seventh values in their original order. It should check that `cmd` returns an empty string when the interface returns null. It should also feed a fixed multi-line output with tab-separated merge rows into `formatSummary` and the row and note formatters, and check that the HTML is byte-for-byte identical to today's output.